Two bugs in the AD group REST resource. When a client pages through group results and the list has changed, the widened reload comes back one row short. Separately, requesting details for a group ID that does not exist fails with a server error. It should return a not-found response instead.

In the paging method, when `hash != hashCompare` the code sets `reloaded`, grows `maxResults` by `from - 1` and then resets `from` to 0. The intent, per the comment, is to return everything the client already holds plus one new page. With `from` at 100 the client already holds rows 0 through 99, which is 100 rows. Adding only 99 returns 199 rows, so the last row of the new page is lost. Growing by `from` gives 200, and the comment needs the new arithmetic too. At `from` 0 the old form would even shrink the page by one, while the new one leaves it as is. A test should check that a reload from offset 100 with page size 100 returns 200 rows.

In the detail method, `VPUserGroupDAO.loadByTwId(groupTwId)` can return null for an unknown ID. The next line calls `group.getTwId()` and throws a null pointer, which surfaces as a 500. I want to throw JAX-RS `NotFoundException` right after the lookup. That maps to 404 without extra response building, matching how the class already uses `InternalServerErrorException`. A test should request an unknown ID and expect 404.